On the topic detail screen, the interest count on a place does not update when someone marks it as interesting. Instead, the row picks up the visited count whenever that changes. The list should track interest changes live, like the other screens do.

TopicDetailActivity implements the PoiDataManager listener interface. It registers itself with addVisitedCountListener in onCreate and removes itself with removeVisitedCountListener in onDestroy. Its onVisitedCountChanged forwards the poi id, the interested flag and visitedCount to adapter.updatePoiInterest, while onInterestedCountChanged does nothing. So the adapter's interest column is fed the visited count, and real interest changes never reach it. The adapter method's name suggests the interest callback is the one that belongs there. If I only moved the call into onInterestedCountChanged, the activity would still be subscribed to visited events and would never receive interest events. The subscription therefore has to change along with it.

I'll register and unregister through the interested-count listener pair. I'll keep the add/remove symmetry so PoiDataManager doesn't hold the activity after onDestroy. I'll move the updatePoiInterest call into onInterestedCountChanged and leave onVisitedCountChanged empty, since the interface still requires it. I probably need to check that the interested listener methods take the same listener type. A test should toggle interest on a place from elsewhere and assert the topic row's count changes. It should also check that a visited change leaves that count alone.